The battle-ending sprites in GameScreen have misleading names. The field called barSprite is really the shared "battle over" animation. cancelSprite is the defeat banner, and barFill is the victory banner. Anyone reading the battleLost or battleWon sequences has to trace the spawn IDs to work out what is being drawn, and the comment describing the sequence repeats the confusing names. I want these three fields, and the comments that mention them, to say what the sprites actually show: the end-of-battle, win and loss displays. Runtime behaviour should not change at all.

Right now GameScreen declares three short[] sprite fields, barSprite, barFill and cancelSprite. Each is created once by spawnSprite with IDs 30, 51 and 50. In updateSpriteStates, the battleLost branch draws barSprite first, then cancelSprite once barSprite finishes, then closeSprite, and finally calls loadStage(false). The battleWon branch draws barSprite first. When that finishes it sets the end sound via setPendingIndex(6) and draws barFill. Only after barFill finishes does it either advance or, on stage 7, go to the closing text. So the field named "bar" is the opener both outcomes share. "barFill" only ever plays on a win and "cancelSprite" only on a loss. The names probably came from guessing at the art and don't match how the code uses them.

My fix is a pure rename. barSprite becomes battleEndSprite, barFill becomes winSprite, and cancelSprite becomes lossSprite. I keep the same spawnSprite IDs and arguments, so the loaded assets and the draw order stay the same. I also update the two comments above the battleLost and battleWon blocks so they use the new names. One alternative is to leave the fields alone and just add comments, but the call sites in updateSpriteStates would still read as "draw bar, then draw bar fill", which is exactly the confusion I want gone. Another option is to fold the three into an array indexed by outcome. That would tangle the two branches for no gain, since each one references its sprites directly.

closeSprite keeps its name. It only plays at the end of the loss chain, and its meaning there is clear enough. listSprite and the cursor tiles aren't involved either. I'm not changing the conditions or sequencing in either branch, including the messageSprite and currentUnit checks or the endSoundStarted flag. Those stay exactly as they are.

What's left to check is whether anything else in the project refers to these fields by name. They have package-level visibility, so another class could in principle read them. I'll search the whole project for barSprite, barFill and cancelSprite and rename every reference. If I miss one, the build will probably catch it because the old names will no longer resolve. I'll also watch for reflection or string-based lookups, though nothing suggests any exist.

No new logic needs a test, because the behaviour must stay identical. The best check is that the project compiles and both end states behave as before. Losing a battle should show the ID 30 sprite, then ID 50, then closeSprite, and then reload the stage. Winning should show ID 30, start the end sound, show ID 51, and then advance, or scroll the closing text on stage 7. A quick manual playthrough of one win and one loss should confirm it.